The sharpness and stability scoring code carries redundant numeric conversions, a throwaway local and hand-written getter functions, which make simple arithmetic harder to read. It should be tidied into idiomatic Kotlin without changing any score, threshold or stability result.

In SharpnessScorer the Laplacian at each interior pixel is an Int: four neighbours minus four times the centre, all masked to 0 to 255. Its magnitude is at most 1020, so lap * lap stays far below Int overflow and converting it to Double before adding to sumSq adds nothing. Adding the Int square directly accumulates the same value. Assigning the variance to a local only to return it on the next line is also noise, so I return the mean of squares minus the squared mean directly. A flat image must still score exactly 0.

StabilityTracker gets the same kind of cleanup. The absolute difference of two masked bytes fits easily in an Int, so the Long conversion inside abs can go. Dividing by cur.size needs no explicit toDouble because the numerator is already Double. The two getter functions become read-only properties with private setters. Callers of getLastSharpness and getLastAvgDiff probably need to switch to property access, and I still need to check them. A test should pin down that a flat frame scores 0, a known pattern gives the same variance, and the averaging example in the comment, 40960 over 4096 pixels giving 10.0, is still treated as not stable.